After a successful login, the client reads the player block of the login reply, including the local player's plane and absolute tile, but no local player exists afterwards. The player update that follows, and anything that looks for the local player, have nothing to work on. Logging in should leave the local player in place, standing on its start tile in the scene, and it should then be updated each game tick.

Today LoginPayload.decode unpacks the 30-bit position into localPlane, localX and localY. It then walks the other 2047 slots, storing 0 for Session.localPlayerIndex and a region hash for the others. Nothing builds a Player for the local slot. LocalPlayerHolder.localPlayer and PlayerList.players[local] stay empty, and the player list count is never set. The login step also drops the reply's player index into an unrelated field (LobbyInfo.infoValue), so it has to go into Session.localPlayerIndex before decode runs. Then decode can make the player right where the position is read. The player gets index and plane set and is placed with teleportTo, using the tile made relative to SceneOrigin.baseY and TileEntry.baseX. It goes into slot 0 of PlayerList.playerIndices, and ClientState.playerCount is set to 1, since it is the only player in view.

One edge case is ordering. The scene base at decode time is still the old one. I am relying on the region packet that follows to shift the player along with the scene, and that needs a look. A login test should pin down several things: the local player sits at PlayerList.players[1], and its pathX[0]/pathY[0] plus the base give the absolute start tile. Later updates should also fill in its name. A refused login should leave LocalPlayerHolder.localPlayer null.